The goals screen's tracker allowance check and the trackers' last-sync display get no tracker data today. Nothing supplies the connected-tracker list with the Samsung Health, Huawei Health and Health Connect statuses. Wire it up so both screens show real tracker connection and last sync.

Right now GoalsComponentImpl and InjectorImpl's inject for TrackersLastSyncTimeViewModel leave the tracker use cases unset. Their comments say TrackerSummarySingle and GoalAllowanceChecker need the tracker list from CoreModule.provideTrackersProvider, and nothing provides it yet. The provider takes a context, a NetworkRepository, the settings and Brivafen sources from activityModule, and HealthConnectSync.INSTANCE. AppComponentFactory already has contextProvider, retrofitServicesProvider, coreModule and activityModule, so I can build a TrackersRepository there in one accessor, next to ProgramRepository. Both injectors then call it, and there is one construction path instead of a copy per injector.

Like other @Provides results, the return value goes through Preconditions.checkNotNullFromProvides. I build a fresh NetworkRepository on each call, which is probably fine if it holds no state, but I still need to check that. In the goals injector, GoalAllowanceChecker also takes preferences plus the same sources. A test should check that both targets get non-null use cases and that the repository lists remote connections first, then the health services that are connected.